The dialog class that shows a message with a text field, validates the typed input on confirm and passes it back with extra data is named as if it offered a choice among options. The misleading name confuses anyone reading order and refund screens. Give it a name that says it is an input dialog.

MineOrderFragment.createChoiceDialog builds a ChoiceDialogFragment from a hint callback, a refund hint, a title, a TextValidator, extra data and a dialog style. It marks the dialog non-cancelable and shows it. RefundDetailsActivity.showRefundDialog builds the same class. The class's own doc comment says it is a confirm dialog with an input box. On confirm it validates the input and hands the input ("refund") plus the extras to the listener's onDialogResult. Nothing about it is a choice, so the name is the problem. I'm renaming the class to InputDialogFragment and leaving its behaviour alone.

I'm keeping the argument order and the no-arg constructor as they are. The system re-creates a showing dialog through that constructor, for example on rotation, so it has to stay. Both call sites need their import and their constructor call updated. I'm leaving the helper method's name, createChoiceDialog, as it is for now. Anything else that refers to the old class name still needs a look, since it would stop compiling. A test should check that the dialog still rebuilds its values and validator from the arguments after re-creation.